In the attendance list, a row whose record has no off-time or no address still shows the time or address of the record that row last displayed when it is recycled. Those rows should show empty fields, so users don't see another record's data.

In getView of AttendanceMainAdapter, the holder's type text is always set when the record is non-null. The time and address views are set only when getToOffTime() or getAddress() returns non-null. The comment above that block even admits that a null leaves the TextView unchanged. Because convertView and its holder are reused when scrolling, a record with a null value inherits whatever the previous occupant of that row wrote. This is the usual pitfall of recycled views. Every bound field must be written on every bind.

I'll add an else branch to each null check that sets an empty string, and I'll reword the comment to match. I prefer this to hiding the views because hiding would change the row layout, and any other binding would then have to restore visibility. An empty string keeps the layout stable. I'm leaving the type lookup into typeString as it is. When the whole record is null, none of the views is touched. That is a separate case I'm not changing here. A test should bind a row with values, then rebind the same convertView with a record whose time and address are null, and check that both TextViews are empty.